Screens that send a parameterless POST through HttpClientUtils.post still cast null to the okhttp FormEncodingBuilder type and import it. This ties them to that HTTP library class for no real reason. Callers should pass plain null, keeping requests unchanged and making the library easier to replace.

In loadReport, the credit report request passes a null body as (FormEncodingBuilder) null, which is the only reason com.squareup.okhttp.FormEncodingBuilder is imported here. The cast probably exists to choose between overloads of HttpClientUtils.post. If post now takes a single parameter type in that position, a bare null resolves on its own. Before relying on that I still need to check the signature. If two overloads with reference types in the third slot remain, a bare null is ambiguous and won't compile. In that case the fix belongs in HttpClientUtils, not in the callers.

The same cast appears across many activities and fragments, including LoanOrderListActivity, AccountListActivity, CityChooseActivity, UserCenterFragment, FundMainFragment and GjjOrgsChooseActivity. Each one needs the same edit, and the unused import dropped where the file has one. Redundant (Context) casts, such as the ones in ForumEditPostActivity and AppUpdateService, can go too. Null should still mean "no form fields". A test should confirm the project builds and that a null-body request still reaches onResult with the same RequestMsg handling.